Screens such as the withdraw screen still dispatch their network calls through the request manager's old `sendRequest` entry point. The request manager now exposes its dispatch as `execute`, and these screens need to call it so they build and keep working consistently.

This activity sends two requests. On submit it shows progressBar1 and hands a request with a WithdrawCallback (which holds that progress view) to getRequestManager().sendRequest, expecting a CashResult. In loadRecentCash it sends a GetCashRequest expecting RecentCashResult, handled by WithdrawRecentCallback. The request manager's dispatch method is now named execute. The arguments stay the same: context, request, result class, callback. So each call keeps its arguments and only the method name changes. I am not adding a sendRequest alias, because keeping both names would split callers between them.

The same rename has to reach every caller across the app: login, notifications, orders, income, lesson management and the others. Some of those files probably need other fixes too, for example getUserEntity in place of getUser, and closeDrawer in MainActivity. Any remaining sendRequest reference should fail the build, so compiling the whole project is the main check. A test could also confirm that the withdraw submit still reaches WithdrawCallback with the progress view visible.